There is no way to see a summary of the currently selected shape from the main window. Users want a "Shape summary" entry in the View menu that shows the selected shape's summary in the side panel. Choosing it again should refresh the summary for the current selection without stacking extra copies in the panel.

Today the View menu of MainFrame2 only has the side panel and toolbar toggles. The palette can be shown or hidden through the "Side panel" setting, but nothing puts a summary view into it. I plan to add a "Shape summary" item that calls a new showSummary method. That method creates a SummaryPanel with AppContext2.getInstance() the first time it runs, keeps it in a field, and adds it to the palette only once. Every later call just points the existing panel at AppSettings.findSelected() and revalidates the palette. Building a fresh panel on each click would be simpler, but it would pile up duplicate panels in the palette, so I hold on to one instance.

A few edge cases need care. With no shape selected, findSelected probably returns null, so I still have to check that setModel copes with that. If the user has hidden the side panel, the summary is added but stays invisible until they show the panel again. A separate resize listener rebuilds the summary through refresh when the panel changes size. A test should confirm that invoking the action twice adds exactly one panel, and that the second call updates the model to the current selection.